Saving a bitmap through `save` or `saveReal` leaves the output stream open. Both methods also return the image path even when writing fails. The failure is only logged. Callers then go on to use a file that may not exist or may be incomplete. The stream should always be closed, and a failed save should be reported to the caller.

Right now `save` and `saveReal` open a `FileOutputStream` on the folder path plus the name, compress the bitmap to JPEG at quality 100, and never close the stream. The catch block prints the stack trace and falls through to `return imageName`, so a caller cannot tell a good save from a failed one. The existing doc comment even says the path comes back after a failure. The fix is to use try-with-resources for the stream and to return null from the catch block. Closing can itself throw, for example when flushing fails. That exception is caught by the same handler, so a flush failure also returns null. That is the behaviour I want.

`compress` returns a boolean that I am still ignoring, so a compress failure that does not throw will still return the path. The doc comment on `save` needs rewriting to describe the null return. Callers of both methods probably assume a non-null result and need a look for null handling. A test should point the save at a location that cannot be written and assert null. It should also confirm that a successful save returns the path and leaves a readable JPEG.